Usage analytics cannot yet record the new item overflow menu actions. Opening the overflow, choosing "show less" or muting, viewing on the web, saving to read later and reporting an item have no event action of their own, so product usage around these flows goes unmeasured.

The UsageEvent class has an EventAction enum whose constants are lowercase and snake_case, because the constant names are probably sent as they are in the usage payload. It covers taps, likes, shares, notifications, save_image and tap_invite_contributor, but nothing for the overflow menu. The new SocialHelper code brings in overflow features: mute source with undo, likeItemWithPrompt, and probably read later via ServicesManager. Those call sites need actions to log. I'll add tap_item_overflow, tap_show_less, show_less, tap_view_on_web, read_later, tap_report and report, keeping the same naming.

I pair a "tap_" action with an outcome action (tap_show_less then show_less, tap_report then report). That way analytics can tell someone who opened a dialog from someone who finished it. This matches the existing tap versus tap_action style and is better than folding the outcome into event data. Since the names are probably serialized, renaming or reordering existing constants could break reporting, so I only add new ones at the end. The callers that actually log these still need wiring and checking. A test should assert that each new constant serializes to its exact lowercase name.